Buying coins on the "goapk" channel does not go through any payment path. Other channels such as 360 each have their own payment flow in PayManager, but goapk has none. Goapk players should pay through the Anzhi payment SDK. A failed payment should show the usual payment-failed toast, keep the player on the pay screen and leave coins unchanged. A successful payment should credit the pack's coins and report the player's uid and the price paid to the server's pay log.

PayManager.pay picks a payment method by switching on the channel index from Channel.getIndex. Index 1 goes to payQiHoo, but index 0, which I expect is goapk, has no case. A goapk purchase therefore probably falls through without charging or crediting anything. I'll add a case 0 that calls a new payGoApk. The simplest fit is for payGoApk to follow the same pattern as the other channel methods: on success, credit coins from mCoinMap keyed by the price and send the pay log request, and on failure, show pay_fail. That is better than inventing a separate crediting or logging route, and it means the existing server pay-log endpoint keeps receiving the same uid and price fields for every channel.

The test in CoinsAndServerTest needs to cover both outcomes. With the Anzhi stub unpaid, clicking buy_btn_2 must show the pay_fail toast, leave PayFragment on top and keep coins at 200. After AnzhiPayments.setPaid(true), the same click must raise coins by mCoinMap.get(price), where the test reads price from mPrices.get(2). The log is sent asynchronously, so the test waits until server.payLogs grows by one, then checks that the entry's uid matches the account and its price is that price. The logged value must be the price paid, not the coin count. Because the stub's paid flag is static, GameTestBase must reset it to false in setup so one test does not leak into the next.